In the examine list screen, removing the last visible item reloads from whatever page was last loaded. When the list was paged past page 1, the reload asks for a later page instead of starting over, so the list can stay empty or show wrong items. An emptied list should always reload from the first page.

When an item is removed and the adapter becomes empty, the fragment calls refreshList(false). If pageNum is greater than 1, it first pushes the empty data to rvListView. This happens in two places: the plain removal branch and a similar branch further down. pageNum itself is left untouched, so the refresh probably requests the same later page again. With items removed from the server side, that page may now be empty or out of range, and the earlier pages never come back. The comment even states that reloading uses the current pageNum, which is the behaviour I want to change.

My fix is to set pageNum to 1 right before refreshList(false) in both branches, and to update the comment. I keep the pageNum > 1 check ahead of the reset, because it still decides whether the empty list is pushed to the view. I should still check whether refreshList or the presenter uses pageNum in a way that expects a different reset, for example incrementing it on load more. A test should remove every item after paging to page 2 or later and assert that the next request is for page 1.